The find tab's dynamic lists lose their type when the system recreates the screen, for example after a rotation. The list then requests the wrong feed, so the recommended tab can show the wrong dynamics. A failed load-more also skips a page, so rows go missing for good. The lists should keep their type across recreation and retry the same page after a failure.

Right now getInstance sets mType directly on the new FindListFragment. When the system recreates the fragment it uses the no-arg constructor, so mType falls back to its default and every listDynamic request goes out with the wrong type. I'll put the type into the fragment arguments, because the framework restores those. onAttach runs before onViewCreated asks for categories, so I'll read the type there and use an empty string if it's missing. A setRetainInstance-style workaround wouldn't cover process death, so arguments are the better fix.

The paging bug comes from onLoadMore incrementing pageIndex before the request is sent, while onResultFailed only finishes the spinners. I'll decrement pageIndex in onResultFailed, but only when the URL is for dynamic/listDynamic and pageIndex is above Config.INIT_PAGE. The URL check keeps failures from other requests out of it, and the lower bound covers a failed refresh. The page rollback also goes into the integral and message screens, and the arguments fix goes into the integral order list too. The test should recreate MainActivity and then check that the recommended tab's first row matches what type=2 returns.